The test for the language key does not really tell Persian and Pashto apart: it reads the first key, which is the same letter on both layouts. A skipped or repeated layout could pass the loop unnoticed. It also needs extra language presses at the end to check Pashto. I want each step of the cycle identified by its own letter, and the test to confirm the full cycle returns to the starting keyboard.

Today, languageKeyCyclesLayoutsAndModeKeyShowsTheirSymbols checks label(0, 0) on each pass. That key is "q" on English but "ض" on both Persian and Pashto. So if the language key repeated Persian, or went straight to Pashto, the loop would still pass. The letters array even has a fourth "q" entry that the three-step loop never reads. To make up for this, the test presses the language key twice more after the loop, checks "ځ" at (0, 5), compares against getPashtoKeyboard(), and presses once more to look for "q".

I'll read column 5 of the top row instead, where the three layouts differ: "y", "غ" and "ځ". The digit labels stay as they are. "۱" is shared by Persian and Pashto, but the mode-key part is already covered by assertSame, which checks that the keyboard comes back after "ABC". I'll keep each layout's Keyboard in an array. After the third language press I'll assert the view shows shown[0] again, and that shown[2] is the keyboard from new SoftKeyboard().getPashtoKeyboard(). That drops the extra presses. It relies on that getter returning the same instance across SoftKeyboard objects. The old assertion relied on this too, but it is worth a quick look.